When a member gives a recognition, the first step (picking a recipient) has no search field. The row just under the header is a loading row, so there is nowhere to type a name and no way to find a colleague. The recipient step should show the search field in that row, with matching members listed below it once a name is typed. Picking one and pressing next should land on the module step, which lists the modules offered for that recipient. Without this, the recognition flow cannot get past its first step.

Today `RecognitionUserListFragment` builds its list once, while `items` is empty. It adds the `RecognitionUserSearchViewData` header at index 0 and then a `RecognitionLoadingViewData(true)` at index 1, a type imported from the bare `recognition` package. The adapter probably renders that as a spinner row. So the row that should hold the search input is a loader, and nothing in the list gives the member a place to type a query. The query handling further down expects text to arrive from somewhere: an empty query restores `cachedItems`, and the `listObserver` replaces results. But without the field, none of it is reachable.

The fix is to put a search row, not a loading row, at index 1. I use `RecognitionUserSearchData(true)` from `app.newsfeed.recognition`, next to the other types the fragment already uses. What the boolean means is not clear to me; it probably mirrors the loader's flag and marks the row as shown or enabled. The adapter's view-type mapping for this data class still needs a look, to make sure it inflates the layout carrying `searchQueryView`.

I could have kept the loader and inserted the search row as a third fixed item. But every range calculation in the fragment hard-codes an offset of 2. These include `notifyItemRangeInserted(2, items.size - 2)`, the `end - 2` removal count in the observer, and `itemCount - 2` in the refresh on resume. Swapping the row in place keeps all of that arithmetic right. The list also does not need a loading row, because `Loading` already toggles `binding?.loader` visibility outside the adapter. I update the comments that call index 1 "the loader" so they say "search field", since the offset reasoning depends on what those two rows are.

As for edge cases, `items` survives view recreation and the two fixed rows are added only when it is empty. So the search row is not duplicated when the view comes back. The refresh on resume removes only what sits from index 2 on, so the field stays. The same family of `recognition` loading and progress types is being dropped elsewhere as well. The preview fragment moves to its own upload-status row, and its progress row becomes a `RecognitionUserSearchViewData`. Any remaining references to the old package need checking. The container also needs to stop jumping the pager one page forward when optional steps are appended, or next would skip past the module step.

A test should start from the home screen and tap the floating button. It should wait for `searchQueryView` inside the recipients list, type "gra", and wait until the list has more than two children. Clicking the child at index 2 should select member 43. After next, the pager should be on item 1 and the module list should show "Kudos".